Mapping media chat messages (video, photo, audio, document) from the network model into the local OldChatMessage no longer compiles, because the protobuf media fields for file size and duration now come through as a wider integer type than the builder's setters accept. The build must pass again while media messages keep their size and duration.

In the media branch of the OldChatMessage conversion, for CMT_VIDEO, CMT_PHOTO, CMT_AUDIO and CMT_DOCUMENT, the code passes item.media.fileSize and item.media.duration straight into builder.fileSize and builder.duration. The generated message model has moved along with other model changes, such as the rename of networkMessage to description and dataImport to hasDataImport in ChatMessageRestrictedNetwork. Those two media fields now probably come through as longs, while the builder setters still take Int, so the calls no longer type-check.

I could widen the builder and the Realm-backed fields to Long. That would ripple into the stored schema and probably need a migration, so I am keeping the local types as they are and narrowing with toInt() at the mapping site. The edge case is a value above Int's range. toInt() wraps silently, so a very large file could get a wrong or negative size. That is unlikely for chat media but still worth noting.

A test should map a media message and check that fileSize, duration, s3Key and fileName all carry through unchanged.